CountrySelectFragment uses names that do not match the APIs it works with: the availability guard, the data binding assignment, and the repository call that stores the user's country. The screen should build and behave as before, aligned with its binding, view model, and repository.

In onTextEntered the fragment checks isFragmentNotAvailable() before passing the chosen name back. In onCreateView it assigns viewModel through a binding property. When no country is cached, it calls userCountryRepository.save with the user's country and loadingCompleteObserver(). These calls do not line up with the members that actually exist. For the guard, I check !isAdded directly. That is exactly what "not usable" means here, and it matches the isUnavailable helper SelectPhotoFragment defines, so I don't need a shared helper. For the binding I call setCountrySelectViewModel(viewModel), which matches the explicit setter style used in the other fragments. For the repository I call execute(it, observer), which is probably the use-case style entry point; I still need to check its signature.

Behaviour should stay the same. A detached fragment still returns early, and the save only runs when cachedCountry is null and userCountry is non-null, with loading set to true first. A test should cover three things: nothing is passed back after detach, the view model is bound, and execute receives the country plus the loading-complete observer.